One-to-one chat does not work from start to finish. A message that arrives before the chat screen has ever been shown has no chat list to land in. Picking a quick text from the templates list does not send it the way a typed message is sent. The chat title fails for a contact whose avatar is not loaded. Messages, quick texts and the title should all work, so a real two-account conversation runs without errors.

Today getInstance only constructs the ChatRoomManager. The static listManager that holds the chats is not set up there, so an incoming message that opens a chat before the screen is shown has nothing to go into. I will build the ChatLog in getInstance, right after the instance exists, because it needs instance.contentHeight and the instance as owner. I still need to check that the constructor itself never touches listManager. Quick texts already have a handler, sendOption, which adds the selected chat to the display and sends the text. But the template picker reports its choice through an ItemSelectionListener. So I will make the screen implement that interface and rename sendOption to onItemSelected. The body stays as it is, and nothing else should still call the old name.

paintTitle casts the selected item to Contact2 and then reads avatar.getHeight() directly. AvatarCache probably returns null when a contact has no avatar loaded, and that is where it breaks. I will fetch the avatar only for a Contact2, treat anything else as null, and take the avatar branch only when an avatar exists. Rooms, groups and contacts without an avatar then fall through to the path that other items already use. A test should sign in as alice and have a second raw-socket account, bob, exchange messages both ways, including one that arrives before the chat is opened. It should also send a picked quick text, and paint the title for a contact without an avatar without failing.